The sheet list test reaches the category of categories by calling OnClickManager.openCategoryById(host, "700") directly. A user never gets there that way. The test should reach that screen the way a user does, going back to home and tapping its entry. That way it covers the real navigation, not just the click handler.

Right now the test taps "Collections" on home, checks that SheetsFragment lists "La salle des armures", "Les vitraux" and "Le trésor", and then jumps to category "700" through OnClickManager.openCategoryById. That call skips the home screen entirely, so a broken home entry or broken back navigation would still pass. The survey, quiz and form tests are being moved off direct OnClickManager and GamesHost entry points onto Content.openHome and taps, and this test should match them.

I'll call host.onBackPressed() to leave the sheets list and let Content.settle() run. Then I tap "Parcours" on home and assert that the tap succeeded before checking for CategoriesFragment. I'm inferring from the fixture that "Parcours" is the label of category 700, so I still need to check that. The test should pin down three things: back returns to a home screen that can be tapped, "Parcours" opens CategoriesFragment listing "Objets" and "Rendez-vous", and "Objets" then opens its list. The rest of the test stays as it is.